The community post detail screen has several bugs. Each pull-to-refresh or reload toggles my "like" on the post instead of only refreshing it. The screen crashes when opened without an author. Switching between "all replies" and "only floor host" keeps the current page, so the new list starts mid-way. An empty result leaves old rows visible. A failed page load skips that page next time. A failed comment send leaves the publish button dead. A dialog also pops up even when the comment is empty. Drag-and-drop and auth-header callbacks crash when no listener is attached. All of these should be fixed.

The worst problem is at the end of the intent-reading method. Every caller, swipe refresh included, runs getCommunityListTask, getDetailTask and then getPraiseTask. The existing comment says getPraiseTask always sends the inverse of the current ifPraise. It is a toggle, not a read, so every refresh flips the user's like. Making getPraiseTask read-only would break the explicit praise button, which probably relies on it. I will remove the call from the refresh path. Praise state then changes only when the user asks, and the refresh still fetches the list and the detail. I will update the method comments, including the one on getSearchResultIntent that contrasts the two.

In the non-list branch, authorBean is not read from the intent. The code still calls authorBean.getIdentity() and authorBean.getIntro() unconditionally, so a missing author crashes the screen. I will guard both calls. A null author gives identity 0, which falls into the switch's default and hides the badge. The signature shows the existing "还没有个性签名哦~" placeholder. In the same spirit, mEditorDragAndDropListener is called in the drag handler without checks, both for the permission request and for onMediaDropped. onAuthHeaderRequested also forwards to mEditorFragmentListener without a check. I will null-guard these, and the auth header falls back to an empty string. The drop logic is unchanged: title images are still rejected and text is still inserted as it is met.

Paging has three faults. clickTotalReplys and clickLookFloorHost switch ifLookFlorHost but leave page untouched. The reload then uses the current page and base, and oneLevelList is cleared only when page is 1, so the new filter's results get appended to the old ones. Setting page to 1 in both handlers makes the reload send base 0 and clear the list on success. The success handler has a second fault: when the list ends up empty it shows tv_nothing but never notifies the adapter. The RecyclerView keeps drawing rows that are no longer in the data. I will notify in both branches. Third, onFailure leaves page as it was. The load-more path probably increments page before requesting, so a failure would skip that page on the next attempt. I will decrement page on failure, but only while it is above 1, so it never goes below the first page.

On publishing, showDialog() runs after the validation if/else, so it fires even after the "请填写评论" toast. I will remove that stray call. I still need to check that the send path opens its own loading dialog, since its failure handler closes mLoadingDialog. tv_publish is set unclickable before sending. Nothing shown in the failure handler re-enables it, so after a network error the user cannot retry. I will set it clickable again in onFailure and reword the comment so it says the button waits for the request to finish.

I considered moving the page reset into getCommunityListTask. That would break load-more, which needs the incremented page, so the reset stays in the two tab handlers.

Tests should check the following. A swipe refresh sends no praise request and leaves ifPraise unchanged. Opening the screen with a null author shows no badge and the placeholder signature without crashing. Switching tabs after paging requests base 0 and replaces the list. An empty response clears visible rows. A failed load-more retries the same page, and page 1 never drops to 0. A failed send re-enables tv_publish. Tapping publish with empty content shows only the toast.